The shared HTTP callback base class, MyCallback, and the screens that use it talk to the networking library through unreadable short names. The base is d_2, the exceptions are k.z.a.z.d_2, i_2, c_2 and so on, and responses use calls like builder.h(...), response.c() and response.e(). Nobody can tell which error maps to which user message, or what a response accessor returns, without digging. The callers should reference the library's real public types and methods instead. User-visible behaviour must stay exactly the same: the same error messages, checked in the same order, and the same success and failure handling.

Right now MyCallback<S> extends d_2<S, String>. Its exception handler runs a chain of instanceof checks against k.z.a.z.d_2, i_2, c_2, b_2, j_2, h_2 and f_2. It maps each one to a Chinese message and falls back to a generic retry message. It then builds a failure response with k.z.a.a0.j_2.d(), .h(errMessage) and .f() and passes it to onResponse. The comments describe the intent, but the code can't be checked against them because nothing says what those classes are. The callers have the same problem: WeightDataDetailActivity, WeightHistoryActivity, MsgCenterActivity, UaAllDataActivity and probably others call response.c(), .e() and .b(), and use request.n(...), .w(...) and .s(...).

These are Kalle's types. So I'll import com.yanzhenjie.kalle.simple.Callback, SimpleResponse and the exception classes under com.yanzhenjie.kalle.exception directly. The mapping becomes NetworkError, URLError, HostError, ConnectTimeoutError, WriteException, ReadTimeoutError and ParseError. On the response side, h becomes failed, f becomes build, c becomes isSucceed, e becomes succeed and b becomes failed. I could write comments to explain the short names, but real names are checkable and don't drift. The order of the chain has to stay the same. If any of these exceptions subclass one another, reordering would change which message the user sees, so I keep the sequence exactly as it is.

One spot needs care: the fully qualified k.z.a.z.d_2 clashes with the imported d_2 base class, which is why it was written out in full. With real names that disappears. In the activities, requests become Kalle.post(...).body(new JsonBody(...)) and are cast to SimpleBodyRequest.Api before perform. GET requests go through Kalle.get, and the read-marker adds param(...) and a cast to SimpleUrlRequest.Api. MsgCenterActivity's read-marker uses a bare SimpleCallback<Object>. Every subclass's onResponse signature has to switch to SimpleResponse<S, String>, or the @Override no longer compiles. The remaining subclasses still need a look.

A test should throw each exception type into the handler and check the exact message and the fallback. It should also confirm that the failure response reports isSucceed() as false, with failed() equal to that message.